In the magazine reader, the issue buttons run the wrong way. From 第1期, 上一期 opens the newer 第2期, and the "first issue" toast appears only after that. 上一期 should go to the older issue and 下一期 to the newer one, so that paging through issues reads in order.

The current test opens 第1期 and treats it as the older issue, second in the list. It expects ivLastQiKan (上一期) to load 第2期, shown as "1/1", and a second 上一期 to show "当前已经是第一本期刊了". That bakes the inverted direction into the test. The cause is probably how the reader indexes the issue list against the two buttons. That production code still needs a look, and the fix belongs there rather than in this test.

The test should then pin down several things. On 第1期, 上一期 shows the "当前已经是第一本期刊了" toast right away. ivNextQiKan (下一期) loads 第2期, which has one page ("1/1"). 上一期 from there returns to 第1期 at its first page ("1/2"). That last check confirms the page counter resets when the issue changes. The other boundary, 下一期 on the newest issue, is probably worth a check of its own.